In the consultation history screen, choosing one of the two filter buttons replaces the list with the filtered questions. A pull-up to load more, however, still asks for the unfiltered list, and at a page number left over from before the filter was chosen. Unrelated questions get appended beneath the filtered ones, and some may be skipped or repeated. Loading more after a filter should continue that same filtered list from where it ends. A pull-down refresh, which shows the whole list again, should leave later pull-ups unfiltered.

Right now the paged request sends PageIndex, PageSize and QuestionType. The two filter buttons send ContentType 1 or 2 with QuestionType and no paging fields. They clear listQuestions and listAnswers, fill the list from the reply and notify the adapter, and they leave pageIndex alone. The pull-down refresh sends only QuestionType. It rebuilds the list and then sets pageIndex to the ceiling of listQuestions.size() divided by pageSize. Nothing records which filter is on screen. The next pull-up therefore mixes unfiltered rows into a filtered list, at a page offset that has nothing to do with the rows actually held.

I'll keep the active filter in a field, contentType, where 0 means unfiltered. The paged request adds ContentType only when that field is non-zero, so an unfiltered pull-up sends the same parameters as it does today. Each filter callback sets contentType to its value and rebuilds pageIndex from the row count, using the same ceiling formula the pull-down uses. That formula is already how this screen derives paging from a request that has no paging, so reusing it keeps both paths consistent. A separate page counter per filter would be more state with no gain. The pull-down success callback sets contentType back to 0, since its reply is the whole list. If a pull-down fails, the filtered rows are still shown, so keeping the filter in that case matches what the user sees.

There are edge cases. A filter that returns no rows gives pageIndex 0, which is the same value a pull-down with an empty reply produces. The comment about what the next pull-up asks for only partly explains that convention, so I should confirm how the load-more code treats pageIndex before relying on it. I also still need to check that the server accepts ContentType together with PageIndex and PageSize on GetFreeConsultationInfo. The comments beside the filter buttons and the pull-down should say that pull-ups keep the filter and that a pull-down clears it.

A test should pin down several things. After tapping filter 1 or 2, the next pull-up request should carry that ContentType, with PageIndex taken from the ceiling of the filtered count. After a pull-down, the next pull-up should carry no ContentType at all. And before any filter is chosen, the pull-up request should be unchanged from today.